When the remote config server has no "url" key at all, the app's first launch should behave just as it does when the url is empty: open the planes history once and store no url. The test covers only the empty-string case, and the in-code default for "url" is a boolean where a string is expected. Both need fixing.

In MainActivity, the remote config defaults map "url" to true. If the server omits the key, the app probably reads that default as the string "true" rather than nothing. It would then treat it as a real url instead of falling back to the planes history. The default should be the empty string, so a missing key behaves the same as an empty one. I still need to check how the fetched value is read and stored, to confirm that an empty string leads to no saved preference.

The test helper server always writes "url=$url", so it can't express an absent key. I'll make its parameter nullable and write an empty properties file when it gets null. The first-launch test will loop over "" and null. Each pass clears preferences first so the runs can't affect each other, and each pass asserts that the planes history starts exactly once and that no "url" preference is saved. The existing part of the test after the loop, which runs without a server, stays as it is.